Loading a scaled, centered photo from a content URI can crash the app. If the URI points to something that is missing, has been revoked, or cannot be read, opening the input stream throws an IOException, and nothing catches it. The caller expects a nullable Bitmap, and a null result is already the normal way to say "no image". An unreadable photo should therefore give null instead of taking the screen down. Separately, the temporary JPEG written for uploads should have its output stream closed reliably, even when compressing or flushing fails.

Right now loadCenteredScaledPhoto can open the content resolver stream up to two times. It opens one plain decode when width or height is not positive. Otherwise it opens one bounds-only decode to read outWidth and outHeight, then a final decode with the computed inSampleSize, and then calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. Each openInputStream call can throw; FileNotFoundException, which is an IOException, is the usual case for a stale or inaccessible URI. The use blocks close the streams, but they do not stop the exception from reaching callers, who probably only check for null.

I'll put the whole body after the URI parsing inside a single try that catches IOException and returns null. That covers the early-return branch and both later opens in one place. Adding a null check after each open would not help, because openInputStream throws rather than returning null for a missing file. I'm catching IOException only, not Exception, so that programming errors still show up. A SecurityException from a revoked permission is a different type and stays uncaught. Whether that also needs handling is worth a look, but I'm leaving it out of this change. A decode that fails still returns null through the existing elvis, so that path doesn't change.

In the upload temp-file writer, the BufferedOutputStream is currently closed in a trailing also block. That block never runs if compress or flush throws, so the file handle leaks. Switching to use closes the stream on every path, and the outer IOException handler stays as it is. A test should give loadCenteredScaledPhoto a URI for content that does not exist and assert that it returns null without throwing, in both the non-positive-size branch and the scaled branch.